When the portal server address comes back in an unexpected form, the app crashes while splitting it into host and port. This happens if the string is shorter than seven characters, has no colon, or has its path before the port. Such results should be treated as unusable, and the app should continue as it does when no address is available.

Right now, after getting a result from DPortalServerIP, the code takes `result.substring(0, 7)` to check for an "http://" prefix. That call throws if the string is shorter than seven characters. It then extracts the host and port using `indexOf(":")` and `indexOf("/")`. When there is no colon, the host substring gets -1 as its end index. When the slash comes before the colon, the port substring's begin index is after its end index. Either case throws, so an odd address from the server takes the app down. I'll switch the prefix check to `startsWith`. Before parsing, I'll reject a result that has no colon, or whose first slash comes before the colon. For that rejection I'll reuse the path the code already takes on failure: sending `MSG_GET_LOC` and returning early, without adding any new fallback logic.

This check does not cover every malformed input. If there is a colon but no slash at all, `indexOf("/")` is -1, which is smaller than the colon's index, so the result is still rejected. That's fine. Tests should cover a short string, a string with no colon, "host/path:x", and a normal "http://host:port/path", and confirm the host and port are parsed as before.